The order list test for the "unpaid" status opens the list with status 1 and then reads the first row. That row is no longer the order because the status tabs now take a line above it. The test should wait until the rendered order row is present and check that row's title and "去支付" button.

Right now the test starts OrderListActivity with status 1. It waits until adapter.getRealCount() is 1 and asserts the status is OrderStatus.PAY. It then takes row(activity.list_view, 0) and checks the title text and the button1 label. The status tabs now take a line in the list, so the order sits under them. The row helper probably reaches position 0 through the adapter. That gives the wrong view, or one not yet laid out. The real count being 1 only says the data has loaded. It does not say the row has been drawn.

I will add a second waitFor that holds until list_view.getChildCount() equals 1, then read getChildAt(0) straight from the list. That ties the check to what is actually on screen and not to an adapter position that the tabs shift. I'll add a comment on why. Other tests in this class that call row(...) on the list probably need the same look. The test should still check both the unpaid title and the "去支付" button on the order row.